When a gauge's max is set below its min, the scale labels are wrong: with min 80 and max 0 they should read 80 down to 0. The value-change callback also gets the wrong argument, and changing the animation duration has no visible effect.

In the label loop, the descending branch computes mMaxValue - i * mMajorTicks. With min 80 and max 0 that gives 0, -10, -20 and so on, which runs past the range, while the arc itself runs from min to max. Counting down from mMinValue instead puts each label where its value sits on the arc. A test should draw the gauge with min 80 and max 0 and expect the labels "80" through "0" in steps of 10. The ascending case, 0 to 80, must stay as it is. I am also rewriting the comment, because it describes the old behaviour.

The onValueChange listener hands the raw value to onGaugeValueChange. That helper probably works in percentage terms, so it should receive percentage; I still need to check how it uses its argument. setAnimDuration only stores the new field. I'll have it call initComponents(), which probably rebuilds the gauge so the new duration is applied.